Screen transitions across the app are specified with raw integer literals (2130772006 and 2130772015) instead of named animation resources. These numbers say nothing about which animation plays, and they stop matching the right resources once the resource table is regenerated, so transitions can silently break. Every activity and fragment transition should refer to its animation resource by name.

ClipPhotoActivity passes the literal pair 2130772006 and 2130772015 in four places: to overridePendingTransition when launching with a Uri or a String (request code 1115), in finish(), and to setCustomAnimations on the fragment transaction that replaces clip_photo_fragment_layout. The layout id already goes through R.id, so only the animation ids are hard-coded. The same pair is repeated across the other activities (FriendsActivity, NotificationActivity, LoginActivity, CircleDetailActivity, UserListActivity, CircleEventActivity). CircleEventActivity also uses 2130772005 and 2130772031 for the web container's slide in and out. I map the pair to R.anim.anim_activity_start and R.anim.anim_activity_exit, and the two others to R.anim.activity_bottom_in and R.anim.activity_bottom_out.

I am replacing the literals with R.anim references rather than adding a shared constant or helper. That keeps the transitions resolved by aapt on every build and leaves each call site as it is. Behaviour should not change as long as the named resources are the ones the literals currently point to, and I still need to check that before relying on it. Some literals are outside this scope and stay for now, such as the 2131362402 container id in CircleEventActivity. A build check is the real test here: every R.anim name must resolve. After that, I should confirm by hand that opening and closing ClipPhotoActivity, and its fragment swap, still play the expected transitions.